The generated-style view binding classes (UserConsentBinding, MarketingConsentBinding, HeaderBinding, IeltsPriceBinding, AccessibilityBinding and others) all look up their child views through the project's own util.ViewFinder helper rather than the framework's lookup. That ties every binding to a utility package it has no real need for, and makes the bindings harder to read, move or reuse. The bindings should find views with the standard Android lookup and no longer depend on util.ViewFinder. Which views are found, the null checks and the missing-view failure path should stay the same.

Each binding's static bind method opens a labeled block, missingId. Inside it, the method sets id to a resource id, fetches the view through ViewFinder.findView(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. In UserConsentBinding this covers the radio buttons, the date layouts and text fields, btnFinish, the consent layouts, the country AutoCompleteTextView, and the xyz and userConsentDetailText views. The header is the one odd case: it is fetched as a plain View and passed to HeaderBinding.bind, which does the typed lookups itself. The root is not looked up at all and is cast directly to ScrollView.

The only reason the bindings import util.ViewFinder is to do a lookup the framework already provides. View.findViewById searches the view and its descendants and returns null when the id is absent, and that null is exactly what the existing checks expect. Calling rootView.findViewById(id) directly lets each binding depend only on android.view, android.widget, androidx, the material library and the app's R class, which is how binding classes normally read.

There are other options. One is to keep the helper and only tidy it, but that leaves the coupling in place. Another is to switch to a lookup that throws when the view is missing, such as ViewCompat.requireViewById. That would skip the missingId break and whatever error reporting follows the block, so each failure would surface differently and without the id context the current structure preserves. Plain findViewById keeps the control flow unchanged: only the expression that produces each view changes. The explicit casts stay. They are harmless where findViewById is generic and keep the code compiling the same way against older signatures.

The main risk is that ViewFinder.findView might not be a plain wrapper. If it has any special handling, for example a different search order, tolerance of a null root, logging, or a fallback for ids defined in included layouts, then swapping it out changes behavior. I need to read it before relying on the equivalence. If it does something extra, I have to decide whether that behavior still matters here. For the header, findViewById returns whatever view carries R.id.header. The typed checks stay with HeaderBinding.bind, which looks up the logo under R.id.british_council as well as abcd, headerTextTv and imageHomeScreem. None of those ids or types change.

The same substitution goes into every binding that uses the helper. That includes MarketingConsentBinding, which has backArrow, checkBox, emailEt and a FrameLayout header, plus HeaderBinding, IeltsPriceBinding, AccessibilityBinding and the other bindings. In each file the util.ViewFinder import goes as well. Afterwards I should search for any remaining references to ViewFinder. If nothing else calls it, it can probably be deleted; if something does, it stays for now. The blank line left where the import was can stay or be collapsed; either is cosmetic.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. For UserConsentBinding, the nested header binding should also come back populated. A second case should bind a root that lacks one required id and confirm that the missing-view path still triggers rather than returning a half-filled binding. That pins down that the lookup change did not alter which views are found or how a missing one is reported.